Some local names in the APN/network manager tell a reader nothing. The network-check result is called `_b`, the dialog click-listener parameters are `arg0`/`arg1`, and the TelephonyManager is called `iPhoneManager`. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In CKAPNMgr, the result of `isNetworkAvailable(_activity)` is stored in `_b`. When it is false, the code builds an AlertDialog asking the user to set up the network. The positive-button `onClick` takes `arg0` and `arg1`, which look like auto-generated defaults. In the operator-ID branch, the TelephonyManager is called `iPhoneManager`, which wrongly suggests something about Apple devices. I plan to rename these to `isAvailable`, `dialog`/`which` (matching the `DialogInterface.OnClickListener` convention), and `telephonyManager`.

This is a pure rename, so the logic, the dialog text, the Intent action and `getNetworkOperator()` all stay exactly as they are. Each variable is local, so nothing outside these methods refers to it. I still need to check that none of the new names clash with fields or other locals in the same scope. The anonymous listener is the place to watch: a `dialog` name could shadow something there. No new test is needed. The existing behaviour of the network-unavailable dialog and of returning the operator ID should simply still hold.